CallbackRouter implements task success and failure callbacks through the opaque interfaces w5.e_2 and w5.d_2, with single-letter methods h and m. This makes it hard to see that it is a Play Services Task listener, and easy to wire it wrong. It should implement the standard Task listener interfaces, keep its per-kind dispatch and LogInFragment failure handling, and match the other callback classes being moved to those names.

CallbackRouter is a single object that takes a target and an integer kind. It acts as an activity or fragment result handler (d.a_2, o1_2) and also as a task listener through w5.e_2<Any?> and w5.d_2. In h, it picks by kind: kind 6 expects a RecaptchaHandleCallback target and every other kind a RecaptchaTokenCallback. In m, it casts the target to LogInFragment, records the exception under the "LogInFragment" key and shows a fixed string. The names h and m say nothing. The same w5 interfaces are being swapped for com.google.android.gms.tasks types in CallbackAdapter, ConfirmPlanCallbacks and DelegatingCallback, so this class should follow.

I change the supertypes to OnSuccessListener<Any?> and OnFailureListener, import them, and rename h to onSuccess and m to onFailure. The bodies stay as they are. I keep d.a_2 and o1_2 because they have no clear standard counterpart here. Any call site that passes this object to a task's addOnSuccessListener or addOnFailureListener, or calls h or m directly, still needs a look so it compiles against the new types. A test should check that onSuccess sends the value to the right callback for kind 6 and for another kind, and that onFailure still records the exception for LogInFragment without showing its text.